Several identifiers across the reading-plan and login code are misspelled, for example the `versesplite` parameter of `scrollToSplitVerse`, along with `dayTaskIncreament`, `verssearray`, `registerOtpVertificationLoader` and `forgettenPasswordApi`. They should be spelled correctly so the code is easier to read and search, with no change in behaviour.

In this file, `scrollToSplitVerse` takes a `Ref.ObjectRef<List<String>>` named `versesplite`. It resets `startIndex` to -1. It then scrolls `pagerStateforlazycolumn` to the first verse of the split range minus one, provided `getversefrombookandchapter` contains that index. Otherwise it scrolls to 0. The misspelled name matches a local of the same name in `MarkAsReadAction`. I am renaming both to `versesplit` so the two stay in step and the spelling clean-up is consistent.

The rename is purely cosmetic. The parameter's type, its position and the scroll logic stay exactly as they are. Only the name in the signature and its two uses in the body change. Kotlin callers that pass the argument by name would break, so I still need to check the call sites. I also need to update the other misspellings together (`dayTaskIncrement`, `versesarray`, `registerOtpVerificationLoader`, `forgottenPasswordApi`) and look for any remaining references in files I haven't touched yet. A successful compile is the main check. Existing scroll behaviour, such as the item-0 fallback, should be unaffected.